Comments in the Thrift transfer-object classes refer to helpers as TBaseHelper.a and TProtocolUtil.a. The code actually calls TBaseHelper.compareTo and TProtocolUtil.skip. Readers trying to follow a comparison or a read path are misled, so the comments should name the real methods.

In LockTableSettingTO, compareTo compares lockTableType through TBaseHelper.compareTo once both sides are set. The read path stores lockTableType from readI32 when field id 1 arrives with type 8, and any other combination is skipped. The comments around both spots name the helpers with a bare "a", which is not a method anyone can search for. The behaviour is correct. Only the prose is wrong. Renaming the calls instead would break against the Thrift library, so the comments have to match the code.

The same wrong names appear in other transfer objects: LauncherInfoShowSettingTO, OrderCommonInfo, ConfigOrderSourceResp, RecordTO, LunchBoxSettingTO, OrderIncomeAmtRuleTO and SwitchStashSettingTO. I'll fix them all in one pass and probably grep for any further "TBaseHelper.a" or "TProtocolUtil.a" left behind. Only comments change, so no test is needed beyond checking that the build still compiles.